The logging method in RunningAppProcessesAspect names its parameter `proceedingJointPoint`, but the parameter is a plain `org.aspectj.lang.JoinPoint`. The name suggests a ProceedingJoinPoint and misspells "Joint", which misleads readers about what the advice can do. The parameter should have an accurate name here and in the sibling logging aspects, with identical behavior.

Today `logRunningAppProcesses` takes an `org.aspectj.lang.JoinPoint` called `proceedingJointPoint`. It logs a fixed message under the "Aspect-getRunningApp" tag. If the argument and `getThis()` are non-null, it logs the currently executing object. If the argument and `getSourceLocation()` are non-null, it logs the within-type. It catches and prints any exception. The name is wrong twice. It implies a ProceedingJoinPoint, which would allow `proceed()`, and "Joint" is misspelled. The same copy-pasted name appears in the MAC, device-ID, installed-apps, location and content-resolver aspects, so I'll rename consistently across all of them.

The fix is to rename the parameter to `joinPoint` and update every use inside the method. I won't change the parameter type, because this is only logging, and a ProceedingJoinPoint would only make sense for around advice. The null guards, tag, messages and try/catch stay exactly as they are. A parameter rename doesn't change the method signature callers depend on. If the pointcut binds arguments by name, though, that binding still needs a look. A test that passes a null argument and a mocked JoinPoint should show the same log output as before.